When the share step cannot save the screenshot because the media store refuses the insert, tapping share from the capture overlay should not open a share chooser. Today it probably starts one anyway, with nothing valid to send. It should fail quietly instead.

In CaptureFlowTest the share path from the overlay already works when the insert succeeds. The test checks that the started intent carries the media Uri as EXTRA_STREAM, that the stored bitmap is as wide as screenWidth, and that the overlay closes. What is not checked is the case where the insert fails. If the resolver returns nothing, the code probably still builds and starts the send intent with a null or stale stream. The fix is to stop before startActivity when no Uri comes back, rather than send an empty share.

For the test, I reuse HistoryScreenTest.MediaProvider, registered under the "media" authority, because it refuses the insert. That spares me a second fake provider. After the first successful share, I capture again with MAGENTA, click shell_image, and assert that getNextStartedActivity is null. PhotoBrowseActivityTest covers the same case and also expects the shel_fail toast. The overlay test only needs to pin that no activity starts.